The Tormented Puppet model has two visual glitches. One small arm piece, RightArm2_32, shows the wrong patch of the texture. One right-leg segment, RightLeg1_7, hangs lower than it should, which leaves it misaligned with the rest of the leg. Both should render correctly so the puppet looks as designed. Similar texture and placement touch-ups are being made to other animatronic models.

In ModelTormentedPuppet, RightArm2_32 is built with texture offset (0, 54). That box is a 1×2×1 piece, and the region at that offset is probably meant for a different part, so the texture on it looks wrong. I am moving its offset to (61, 69), which I expect holds the right pixels. RightLeg1_7 has its rotation point at (-0.7, 2.5, 0.0). Its box starts at y 0 and is 8 tall, so the whole segment sits a unit too low. I am raising the pivot's y to 1.5 and leaving x, z, the box dimensions and the small z-rotation unchanged.

I am not resizing boxes or shifting box origins. Changing the pivot moves the segment along with anything parented to it, and keeping the box geometry intact avoids disturbing the UV layout. I should check whether RightLeg1_7 has child parts and make sure they still line up after the raise. I also need to confirm the new UV region at (61, 69) does not overlap another part's texture space. No automated test really covers this. The check is a visual look in game at the arm piece and the leg join.